The date-time picker dialog and the components it builds on (content dialog, headless calendar, wheel date and time pickers, their states and constraint types, the date picker header) each describe the same ideas with different parameter names. Sibling dialogs do the same differently again: subTitle versus subtitle, applyButtonText, actionButtonText or positiveButton, onApply, dismissDialog or onDismissRequest. Call sites are hard to read and easy to get wrong. The apply action being called dismissDialog is a clear example. I want one consistent vocabulary across these components and every caller moved onto it, with no change in behaviour.

Today DateTimePickerDialog passes actionButtonText and cancellationButtonText to ContentDialog. It wires the apply path through dismissDialog and the cancel path through cancelDialog. The apply path is the one that calls onDateTimePick and then onDismiss, so the name dismissDialog misdescribes it. The rest of the file has the same drift. CalendarConstraints takes dateValidator. The calendar state takes initialDate. The wheel date state takes initialDate, and its constraints take minDate and maxDate. WheelTimeConstraints takes minTime and maxTime. HeadlessCalendar takes state and onDayClicked. The wheel pickers report through onDatePick and onTimePick, and DatePickerHeader uses isWheelVisible and onStateToggle. The neighbouring DatePickerDialog and TimePickerDialog use yet another set of names for the same slots. The cause is that each component grew its own naming, and nobody aligned the callers.

I want one scheme everywhere. Dialog buttons become positiveButtonText and negativeButtonText, wired to onPositiveAction and onNegativeAction. State factories describe what they hold: openAt for the calendar, selectedDate and selectedTime for the wheels. Constraint types use min, max and validator. Change callbacks follow an onXChange pattern: onSelectionChange, onDateChange, onTimeChange and onIsWheelModeChange. Components that take a calendar state name that parameter calendarState. The calendar selection is set through setSelection rather than by assigning the selection property. The measuring helpers become receiver extensions on the placeable list, so the code reads calendarWithTimePickerPlaceables.maxWidthInConstraints(constraints).

I could keep the old parameters as deprecated aliases or add overloads, but that doubles the surface of several composables. Named-argument overloads in Kotlin also get ambiguous quickly. These components are internal to the app's design layer, so renaming in place and fixing every caller at once is simpler. The compiler will flag any caller I miss.

Behaviour has to stay exactly as it is. Apply still calls onDateTimePick with selectedDateTime and then onDismiss. Cancel still only calls onDismiss. The time constraints are still derived from selectedDate, so min and max apply only on the boundary days. Both time wheel states still start from selectedTime and share timeConstraintsState. The wheel view is still measured against the calendar view's size. The header toggle still flips isWheelVisible itself and ignores whatever value the callback could carry. That is a straight rename here, not a redesign.

One point needs care. TimePickerDialog now passes a separate onDismiss to ContentDialog as well as onNegativeAction, but this dialog only passes the two action callbacks. I need to check whether ContentDialog's onDismiss has a default and what outside dismissal does when it is omitted. I also need to confirm that setSelection behaves the same as the old property assignment, including for a null date. The text-field callers (DateTimeTextField, DateTextField, TimeTextField) move to title and onDateTimePick, onDatePick or onTimePick. The format helpers become properties and extensions on the format, date and string types. Other files also use these components and probably need the same updates.

Tests should pin the behaviour, not the names. Apply should call onDateTimePick once and then onDismiss. Cancel should never call onDateTimePick. Picking a date in calendar mode should update the wheel mode's date, and picking a time in either mode should sync the other mode's time wheel. A minimum or maximum time should restrict the wheel only on the boundary date and not on the days between. Switching modes should leave the dialog size unchanged.